Paged query results returned through the base HTML service carry only the list and the total count. The paging metadata the backend already sends, such as current page and page size, is dropped. Front-end pages need it to render pagination correctly, so it should be preserved.

The helper in HtmlIBaseService takes the page map returned by the internal router and builds a SupQueryResult from it. It deserializes page.get("list") into the target class and parses page.get("total") into a long. Anything else in that map is ignored, including the "pageTools" entry. Callers therefore receive a result whose page tools are unset, and pagination on the view side is probably missing or wrong.

I fill that in the same way the list is handled. I serialize page.get("pageTools") back to JSON with JsonUtil's normal binder, then read it into a SupPageTools through getJsonToObject and set it on supQueryResult. This keeps the conversion path the same as the list's and avoids casting raw maps by hand. One edge case needs a look: a backend response without "pageTools". It is worth checking that the binder turns a null value into null and does not throw. A test should confirm that the page-tools values in the map come through on the returned result, and that a map without them still yields the list and total.